The app's total-usage-time KPI can be computed from a missing or stale start time. The start time is only recorded once the configuration file finishes loading on a background thread, so an early usage-time calculation races with it. The start time should be reliably available as soon as startup begins.

Right now startTime is assigned inside the Runnable that also runs kpiServiceLogSender.initConfigurationFile(), and only after that call returns. applicationTotalUsageTime reads startTime later, possibly from another thread. If configuration loading is slow, or usage time is computed before it finishes, startTime can still be null. Because the field is not volatile, the reading thread also has no guarantee of seeing the write at all.

I'll assign startTime on the calling thread, just before the loader thread is created. Setting it before Thread.start() gives the loader thread a guaranteed view of it, and marking the field volatile covers other readers. Keeping the assignment inside the Runnable and only adding volatile would fix visibility but not the null window, so that is not enough. This depends on getCurrentDateTime() working before initConfigurationFile() has run. That probably holds, but I still need to check it. EVENT_APP_START is still sent after config init, so its ordering does not change. A test should check that startTime is non-null right after this setup code returns, even if initConfigurationFile blocks.